When a script step calls a module method or a component method by ref and the call returns nothing, the plugin host runner still prints a "  = null" line. That clutters the output. A result line should appear only when the call actually returns a value.

Right now `run` in PluginHost handles a "module" step by passing the result of `host.call(...)` straight into `System.out.println("  = " + JSON.toJSONString(...))`. A "ref" step does the same with `host.callComponent(...)`. Many plug-in methods are void or report through callbacks, so the return is probably null for those. Each such step then prints a meaningless "  = null" that looks like a real result. Both branches build the same line, so I'll move the printing into a small private helper that skips null and otherwise prints exactly what it prints today. The alternative is putting a null check inline in each branch, which duplicates the same condition twice.

The line format stays the same. A method that really returns something falsy, such as false or an empty object, still prints, because only null is suppressed. The other step kinds (component, step, gps, file and so on) don't print results and stay untouched. A test should check that a void module call gives no "=" line and a value-returning call still gives "  = " followed by the fastjson text.